Tapping a city that has no stored coordinates on the city choice screen (and in the map screens' city pickers) freezes the UI. The city's name is geocoded to find its position, and that lookup waits on the network on the main thread. The tap should return at once while the lookup happens, and the map should open or recentre once a result comes back. A test should lock this in.

Today `getCityToCoordinat` in CityChoiceActivity calls `Geocoder.getFromLocationName` directly on the calling thread, which is the click handler. On a slow connection the screen stalls until the lookup returns, and the same pattern sits in NewGdMapActivity and NewBDMapActivity. I'm moving each lookup onto a plain worker thread and posting the results back with `runOnUiThread`. That covers writing the coordinates into the city entity, then either starting the map screen or recentring the map. A plain thread matches the existing one-shot callback shape, and I'd rather not pull in an executor framework. The comment in CityChoiceActivity that says geocoding is synchronous becomes wrong. With `fromLogin`, `finish()` may now run before the map screen opens, and the comment has to say so. No match or an IOException still leaves the coordinates empty and opens nothing.

For the test in this class I start CityChoiceActivity and wait for the Helsinki row. I clear every non-header city's latitude through the adapter's data so the geocoding path is taken, then tap `ll_city`. The test checks that the click returns quickly, under 5000 ms, rather than waiting on the network.